The signing screen no longer builds against the updated message-file model, whose "signed" and "read" flags are now exposed under boolean-style names. Signing a file must still mark it as signed and read before the update is broadcast, so subscribers see the correct state.

Today both completion paths in SignActivity set `autograph` and `read` to true inside `messageFile?.apply`. One path is the upload result, which also sets `signFileId` and `type = 2`. The other is the sign-URL path. Each then posts the object on EventBus and finishes. The model's boolean properties are probably now surfaced with an `is` prefix, so the old names no longer resolve. I am following that naming rather than adding old-named aliases on the model, because aliases would leave two names for the same state.

Inside `apply`, an unqualified name binds to the MessageFile receiver first. The existing `signUrl` comment shows how an activity field can clash with a receiver property. I still need to check that the activity has no `isRead` or `isAutograph` of its own. The same rename has to reach SignPopup and the `item.read` assignment in DynamicFormUtil, whose comment I am updating too. A test should check that the object posted after signing has both flags true, along with `type` 2 and the expected `signFileId` or `signUrl`.